The bridge test for the `pridetia.private.payments.unbindCard` call covers only one case. When nobody is signed in, the page gets the "Unable to unbind the card" error and the activity stays open. Nothing checks what happens once a user is signed in. A regression there could go unnoticed: the call might fail, resolve wrongly, or never reach the card API. I want the test to cover that path as well. For a signed-in user, the call should resolve successfully to the page, and that user's card should actually be gone from the payment service that the settings point at.

Right now `MainScreenBridgeTest` starts only the `WebFront` stub in `@BeforeClass` and publishes its URL through `PassportConfig.WEB_FRONT_URL`. The unbind test sends a made-up card id, "card-x1", with "merchant-1". It asserts the rejected reply with id "18" and that the activity is not finishing. No payment service is involved, so the successful path can't be observed. There is nothing to receive the request, and nothing to show that a card was removed.

To cover it, I'll bring up a `PaymentBackend` stub once for the class. It will be a static final field so the static setup and teardown can reach it. `startFront` will point `PassportConfig.PAYMENT_API_URL` at whatever `payments.start()` returns, and `stopFront` will stop it and clear that property, the same way the web front URL is handled. The bridge code probably reads that property to find the card API, and the test's comment about "the card API of the setting" relies on that. That needs a quick look, but no production change should be needed.

I'll extend the existing test instead of adding a second one, so a single card serves both cases. I seed a card for token "oauth-1" with the test number 5555555555554444 and use its real id in both calls. The first call still expects the error, because no credentials are stored. I then sign the user in by writing "oauth-1" under `KEY_AUTH_TOKEN` in the `passport_creds` shared preferences. I use `commit()` so the write lands before the next call. The second call, with id "19", should resolve to "null" without an error, and `payments.card(cardId)` should return null afterwards, hence the new `assertNull` import. The method name changes to describe both halves.

The method string is now repeated four times, so I'll pull it into a private constant `UNBIND` to keep the lines readable. Distinct request ids keep the two replies apart. What the test pins down is the error reply when signed out, the successful empty resolution when signed in, and the actual removal of the card on the backend rather than just a well-formed reply.